The template editor's AI processing flow lacks test coverage for two unhappy paths. First, when the server stops answering status checks for a generation task, the user should end up looking at a failure dialog rather than an endless spinner. Second, backing out of processing through the exit dialog should close the editor and cancel the task on the server, so no orphaned job keeps running. Both behaviours need tests that guard against regressions.

The test class already drives the editor against a fake server that records each call's path and body. It also lets me flip `server.down` and read stored tasks through `server.map`. For the failure path, I wait until a task has been created at `/client_api/sd_task/new`, then take the server down. I then wait until the current fragment, a `TemplateProcessFragment`, hosts a `GenerateFailedDialog` among its child fragments. The name suggests that ten failed checks lead to failure, but I only assert that the dialog appears, not the exact retry count. I reset `server.down` in a finally block so a timeout can't leak into later tests.

For the exit path, I press back through `onBackPressedDispatcher` and wait for `AiProcessExitDialog` in the process fragment's child manager. I click its `exit` button through the binding and wait for a call to `/client_api/v2/sd_task/cancel`. Then I assert three things: the activity is finishing, the `task_id` in that request body names a stored task, and that task's status is `TaskEndpoints.STATUS_CANCELLED`. Checking the server-side state, not just that the request was sent, is what proves the cancel actually reached the right task. I use `single()` on the dialog lookup so a doubled dialog fails loudly.